The share-picture presenter no longer fits the base presenter it extends. Every view call names the view type inline, and subscriptions are added to the base class's old disposable container. The base presenter is moving to a form where a presenter states its view type once and the base owns a single container for subscriptions, and the other presenters are being moved over too. This presenter needs to follow so the module builds again. Nothing the user sees may change: which view methods are called, with what values and in what order, must stay exactly as it is today.

Right now `SharePicturePresenter` extends a plain `BasePresenter()` and reaches its view through `getView<PictureUploadView>()?` at every call site. That covers showing album lists, the picture title, errors, progress, the preview, retry state, details, the camera and keyboard, and the share file. Every Rx chain ends in `.addTo(disposable)`. So the view type is repeated at about two dozen call sites, and each one is an unchecked lookup that would happily take a different view type if someone mistyped it.

The base class is becoming `BasePresenter<V>`. It probably exposes a typed `view` property and keeps subscriptions in `compositeDisposable`. The same move is happening in `FilterPresenter`, which becomes `BasePresenter<EditPictureView>` and uses `view?` and `compositeDisposable`, and in `TakePicturePresenterImpl`, which switches to `compositeDisposable`. After that, `getView<T>()` and `disposable` probably no longer exist on the base, so this file stops compiling unless it moves too.

I'll declare the class as `BasePresenter<PictureUploadView>()` and replace each `getView<PictureUploadView>()?` with `view?`. The safe call stays, so a detached view is still a silent no-op, as it is today. I could keep a private `getView`-style helper in this class to shrink the edit. That would leave the presenter as the one holdout from the shared pattern and hide the type the base class now knows, so a straight rename is simpler. Each `.addTo(disposable)` becomes `.addTo(compositeDisposable)`, which probably keeps subscriptions cleared when the view detaches. I should check in the base class that the composite really is disposed on detach.

The behaviour has to stay byte-for-byte the same. `onAlbumsLoadError` still calls `onPictureSaved` and clears `loadingAlbums`. `onAlbumsLoaded` still sends the list to `showSelectedPictures` when refreshing and to `showPictures` otherwise, then clears the flag. `showPhotoCount` still shows `280 - count`, and `setUploadEnabled` still passes the inverted flag to `setRetryEnabled`. `hidePhotoPicker` still shows the preview, starts the privacy load, then calls `showProgress(280)` and `showPictureCount(280)`. `onDefaultSettingsLoaded` still treats null settings as false. `onFirstTimeResult` still picks `hideKeyboard` or `openCamera` from `publishing`, and the picture-load error still resets `location` before `showRetry`. The detail step still hands over the uuids before `AndroidApplication.clearModifiedBitmap()`. I'm not touching any of that logic, only how the view and the disposable container are reached.

With a typed view, raw `List` parameters on `PictureUploadView` become a mismatch. `showPictures` and `showSelectedPictures` should take `List<AlbumItem>`, and `showPictureDetails` should take `List<String>` for the album uuids. The Java interface needs the `selection.AlbumItem` import, and the Kotlin arguments here already have those types. Every implementer of `PictureUploadView` has to match the new signatures, and that still needs a look across the project.

A test should attach a mock `PictureUploadView` and pin down the visible contract. That means a refresh load goes to `showSelectedPictures` and a first load goes to `showPictures`. A count of 30 shows 250, `setUploadEnabled(true)` gives `setRetryEnabled(false)`, and the default settings with nulls give `setSaveEnabled(false)` and `setUploadEnabled(false)`. It should also confirm that a callback arriving after detach does not crash, and that detaching disposes pending subscriptions so no later emission reaches the view.